When a user picks a new start or end date for a headache, the displayed time text does not show the new date until the time picker that follows is confirmed. If that time picker is cancelled, the date is stored but the screen still shows the old one. The display should match the stored date right after it is picked.

In the date-set callbacks, the code writes year, month and day into `headache.getStartDate()` or `headache.getEndDate()`, calls the setter, and then opens a `TimePickerDialog`. The comment already says the order is chosen so a cancelled time picker keeps the new date. Nothing refreshes `tvStartTime` or `tvEndTime` at that point, though. Presumably only the time-set path updates the label. So after a cancel, the model holds the new date while the view shows the stale one.

My fix is to call `updateTime` on the matching TextView with the date's `getTime()` right after the setter and before the time picker opens. I do this the same way for both start and end, and I update the comment to say the date is shown as well as set. Refreshing here, rather than on dialog dismissal, covers both cancel and confirm. The time-set path presumably refreshes the label again with the final time. A test should pick a date, cancel the time picker, and check that the label shows the new date with the old time.